In the 2D test's CSV output, a row whose attempts never reach a complete run drops the two full-run average columns. Every later field then shifts left and no longer lines up with the header. Each row should keep the same column count, with those two fields left empty.

Today the println in Test2D appends the two full-run averages, prumPocIterNapl and prumDobaPlanNap divided by poc100, only when poc100 > 0. Otherwise it appends an empty string. The comment even records that later fields then shift left of the header. For a parameter pair where no attempt completes, the soft-constraint averages land in the full-run columns, and anything parsing the CSV by position reads the wrong values. The fix is to emit two empty fields, ",,", in the else branch so the column count stays constant. Writing a placeholder such as 0 or NaN would be mistaken for a real average, so empty is the honest value. I also need to rewrite the comment to say the columns stay empty.

A test should force a run with too few iterations for completion, for example POCET_ITERACI=1. It should split the data row with a negative limit so trailing empties survive, and check that the field count is 16. It should check that the two full-run fields are empty and that the last soft-constraint field still holds a value.